The "发现" tab and the shop's "抽奖管理" page show only rows of entries to other screens. Users can't see the running prize draws, and merchants can't see the draws they've published. Each page should show those draws below its entries.

Right now TabFragment builds its page from addEntries: each subclass calls addEntry with a label, a target screen and whether login is needed. The entries go into a container, probably the view with id tab_entries. Nothing lets a subclass put live content on the page, so FindFragment and LotteryManageFragment can only link out. I want them to be able to end with a list of prize draws, which a PrizeDrawListFragment will supply.

I'm adding a small protected hook, addList(Fragment), that puts the list into R.id.tab_entries with a replace through getChildFragmentManager. I'm using a child fragment rather than inflating list rows into the layout myself, because the list should keep its own loading and lifecycle, and the child manager ties it to the tab. One concern: replace clears fragments from that container, and the entries may be plain views there, so I need to check that they still show above the list. A test should confirm that the entries and the list both appear, and that recreating the fragment doesn't stack a second list. The two subclasses then call addList at the end of their addEntries.